When a purchasing-source service is configured with a custom service path, its batch requests still go to the default "/sap/opu/odata/sap/API_PURCHASING_SOURCE_SRV". Batch calls should use whatever path the service was created with, so custom deployments and proxies work.

Right now DefaultPurchasingSourceServiceBatch hardcodes getServicePathForBatchRequest to return "/sap/opu/odata/sap/API_PURCHASING_SOURCE_SRV". Its Javadoc even says batch requests always go to that fixed path. So a service built via withServicePath("/custom/path") sends ordinary requests to the custom path but batches to the default one. The batch only keeps a reference to the PurchasingSourceService interface, and I'd rather not assume that interface exposes its path. So I'll hand the path in explicitly. DefaultPurchasingSourceService already holds a servicePath field, and its batch() method can pass it along.

I'll add a constructor taking the service and a path, store the path in a final field, and return it from getServicePathForBatchRequest. The existing single-argument constructor stays. It delegates with the default path, so callers constructing the batch directly keep today's behavior. batch() switches to the two-argument form, and I'll fix the Javadoc to match. A test should create the service with withServicePath("/custom/path"), call batch(), and assert getServicePathForBatchRequest returns "/custom/path".